Tapping a recommended craftsman's picture on the home tab opens that craftsman's detail page, but the position sent along can differ from the item actually chosen. When that position is read back, the wrong entry is remembered. The position should always match the tapped craftsman.

In the loop that fills homeLlTuijian, the click listener on iv_pic picks the craftsman with data.get(index).getCraftsmanId(). The "position" extra, however, comes from a separate captured copy of the loop counter i, called finalPosition. Whenever index and i are not the same value, the detail screen gets one craftsman's ID and another craftsman's position. That mismatched string then goes back through RememberIndex and is parsed into otherPosition, so the remembered index points at the wrong entry.

The simplest fix is to send "" + index, the same value already used to look up the craftsman. That way the ID and the position cannot drift apart, and finalPosition is no longer needed. I still need to check where index is defined, and that the code parsing otherPosition expects an index into the same data list. A test should tap several items, especially any where index differs from i, and confirm that the position coming back identifies the same craftsman whose ID was sent.